The "my help requests" and "my answers" tabs in AnswerChildFragment load fixed page addresses that are hardcoded in the fragment. Every server address across the app should come from one shared place, so that switching environments or hosts needs only a single edit.

Right now AnswerChildFragment picks a page by mTabPosition. Position 0 is "my help requests" and anything else is "my answers". The chosen page is a string literal in the fragment, which is then passed to webView.loadUrl. The same habit runs through the project: ValidCodeActivity, Answer1Fragment, the profile-editing activities, MainActivity's push registration and SearchGameActivity all embed their own endpoints. Those literals drift and make moving to another host painful. The app already has a requestApi package, so I'll give the two H5 pages named entries in UrlConfiguration next to the API endpoints and reference them here.

The tab branching stays exactly as it is. Only where the string comes from changes. I still need to check that the two new entries hold the same pages the fragment loads today, so that neither tab silently changes. A check should confirm that tab 0 and any other tab each load their configured entry.